In the phone-number selection popup, tapping a number only opens the dialer if the READ_CONTACTS permission request reports success. Users who deny that permission cannot reach the dialer at all, even though filling in the dialer needs no permission. The dialer should open whatever the permission result.

Right now `toCall` asks `PermissionUtil` for READ_CONTACTS and, in the `callBack`, builds an `ACTION_DIAL` intent with a "tel:" URI only when `code == 0`. Any other code is logged and nothing else happens, so the tap silently does nothing. The check is wrong for this intent. `ACTION_DIAL` only pre-fills the dialer, and the user still places the call. It needs no permission, and READ_CONTACTS has nothing to do with dialing anyway. I drop the condition and always start the intent once the callback fires, and I update the comment to say so.

I could also remove the permission request altogether. I keep it for now because it may matter elsewhere and because the dialer opening after the prompt matches the current flow. That choice probably needs a look later. This depends on `applyPermission` always calling back, even on denial, which I need to confirm in `PermissionUtil`. A test should check that the dialer intent starts with the right tel URI for both a granted code and a non-zero code.